The string helpers that build SQL value fragments and strip system attributes from custom-attribute maps have no unit tests. They need coverage that pins down quoting, null handling and attribute removal, so that a regression in the SQL text they produce gets caught.

MessageParsingTest covers message and batch handling, but nothing there checks the StringUtil helpers. convertToAttType and convertToAttTypeWithOutDot append to a shared StringBuffer. From the behaviour I want to assert, type "1" with value "a" gives a quoted 'a', and an empty value gives null. The first helper puts a comma before the next item and the WithOutDot variant does not, so all three calls together should produce exactly 'a',null,null. One concatenated string checks the separators as well as each value. I also want stringIsNull to accept the literal "NULL".

For removeSYSATTR I build a mutable HashMap from an EasyMap with BUSI_NO and add CONTENT_ID. Removing CONTENT_ID should leave just the BUSI_NO map. A null attribute array is an edge case, and it should return null rather than throw. Putting these checks in the existing test class is cheaper than creating a new one.